The composable dispatcher class that picks a body by `switchIndex` imports many types and functions under invented aliases. `Composer` appears as `UiComposer`, `Modifier` as `Modifier2`, and `AvatarUtils` as `MemberListState`, which suggests a state holder when it is a utility type. `GroupScreen` is called `AddGroupMembersModal`, and several aliased imports are never used. Readers have to map each alias back to the real name, and the code carries redundant casts between a type and its own alias. Every import and call should use the real names, with no change in behaviour.

`ComposableSlot` is a single invoke dispatched on `switchIndex`. Each case casts `capturedB`, `capturedC`, `capturedD` and `p1` to concrete types and then calls one screen or container composable. Those casts go through aliases. `p1 as UiComposer` is followed a few lines later by `(composer as Composer).shouldExecute(...)`, and both names mean `androidx.compose.runtime.Composer`, which the file also imports directly. The second cast is a no-op that only exists because the alias hides the fact that the types are identical. `Modifier2` is the plain Compose `Modifier`. `MemberListState` is `com.melronix.components.utils.AvatarUtils`, so case 12 already spells out the fully qualified `AvatarUtils` while cases 9, 10, 18, 19, 28 and the else branch use the alias. A reader could easily take these for two different types.

Some aliases are simply wrong. The import of `GroupScreen as AddGroupMembersModal` suggests a modal for adding members. `ListMembersScreen as ListMembersControllerScreen` invents a "controller". `PrimaryButton as TextActionButton` hides that case 7 calls into `AuthScreenComposables`, the same object case 8 already reaches with a qualified call to `BottomSheetContainer`. Three aliased imports are never referenced at all: `ActivityContent`, `StateValue` for `State`, and `ModalState` for `LoadingState`. None of these names describe anything the code does. They are only misdirection.

I'll drop every alias and import the real names. `Composer` is already imported and `Modifier` comes in directly. `AvatarUtils` is imported under its own name. `GroupScreen` and `ListMembersScreen` are called as themselves. For the primary button, I'll call `AuthScreenComposables.PrimaryButton` qualified, which matches how case 8 calls its sibling and shows where it lives. A member import would work too, but the qualified form keeps the two auth calls consistent. The unused imports go away. Once `p1` is cast to `Composer`, the inner `(composer as Composer)` casts in cases 4, 9, 10 and the two later `shouldExecute` sites become plain `composer.shouldExecute`.

I need to watch for name clashes once the aliases are gone. Unaliased `Modifier` or `AvatarUtils` could collide with something else in scope. That looks unlikely, because `Composer` was already imported alongside its alias and case 12 names `AvatarUtils` fully. Still, the compiler is the check. The runtime casts are to exactly the same classes as before, so the arguments, flag values such as `ChangedFlags.update(7)`, the group keys and the `200192, 18` arguments to `GroupScreen` all stay identical. The comments about replace-group balancing and the single-cast assumption on events still apply as written.

The same aliasing pattern exists elsewhere and should be cleaned up in the same pass so the codebase reads consistently. In `ComposableLambdaDispatch` that means `GroupComposer`, `SignupNavigator`, `PinConfirmUiState` and the unused `ObservableState`, `BannerState` and `LoadingScreenContent`. `ClipboardEntry` has `ComposeRuntimeSupport` for `ComposeDefaults`, `SaveScope`, `ValueState` and `SnapshotValueState`, plus unused theme aliases. The `ModifierNode` alias in `DragSourceNodeElement` and `DimensionElement` should become `Modifier.Node`. In `ClipboardEntry` the comment that mentions `SnapshotValueState` and `ValueState` also needs updating to the real type names.

This is a rename-only refactor, so the main guarantee is that it compiles and dispatches the same way. A useful test drives a few `switchIndex` values, such as 7, 10 and the else branch, with stub captures and a test composer. It should assert that the same target composable is invoked with the same arguments and flags as before. That pins down that case 7 still reaches `PrimaryButton` and case 10 still reaches `GroupScreen`.